The binding names used by TrellActivity and its sibling downloader screens (Triller, Rizzle, Dubsmash, Funimate and others) do not match what the views actually are. The info icon handles back and the back icon opens the help panel. `shareIcon` shows the app logo. `pasteText` holds the app name, `titleText` is the paste trigger, `rootLayout` opens the app, and the banner goes into `footerLayout`. Comments even have to warn about the crossover. The ids should be renamed to describe each view's role, so the code reads correctly and is harder to wire up wrongly. Behaviour must not change.

Today setupViews in TrellActivity wires the view binding through misleading ids. `infoIcon` calls onBackPressed. `backIcon` makes `howToLayout.container` visible. Glide loads `R.drawable.treel` into `shareIcon`. `pasteText` receives `R.string.trell_app_name`. `titleText` calls fillLinkFromClipboard. `rootLayout` calls openAppOrStore with `appPackage`. In onCreate, `footerLayout` is handed to AdManager.loadBannerAdSecond. A comment exists only to explain that the back and info ids are crossed. The cause is in the shared layout: the ids there no longer describe what the views are, and every activity that inflates it carries the same confusion.

I want to rename the ids in the layout rather than swap the listeners or add more comments. Swapping the listeners would change which physical icon does what, and that is not the goal. The new names are `backButton`, `infoButton`, `appIcon`, `appNameText`, `pasteText` (now the clipboard trigger), `openAppLayout` and `bannerContainer`. Each one names the role the view already plays, so the crossover comment in TrellActivity can go. The comment on the paste tap needs to say "paste button" instead of "title".

One trap is that `pasteText` survives as a name but moves to a different view. Any leftover `setText` on it in this file would quietly put the app name onto the paste trigger. I also need to check that nothing else, such as onResume or the download handlers, still refers to `titleText`, `shareIcon` or `rootLayout`. The layout is shared, so Triller, Rizzle, Dubsmash, Funimate and the other screens have to be renamed together, and their comments updated too (for example Funimate's javadoc mentions `rootLayout`). Otherwise the build breaks.

A test should confirm that the back control still goes back and the info control opens the help panel. It should also check that tapping the paste control fills the link, that tapping the open-app area launches the app or the store, and that the banner still loads into its container.